The device-limit confirmation sheet is hard to read and maintain because most of its types and calls use short, unclear names instead of the Compose and Material 3 names they stand for: the sheet state, modifiers, measure policies, alignments, typography styles, spacers and text calls. Reviewers cannot tell what a line does without looking it up. I want this sheet, and the other bottom-sheet content classes that take the same sheet state, to use readable, descriptive names. Behaviour and layout must stay exactly the same: the same padding, sizes, alignment, text styles, click handling and loading guard.

Right now DeviceLimitSheetContent builds its whole UI by hand against the composer. It emits a column, a back row, a cards row and a confirm button, and for each node it materializes a modifier, creates or reuses the node, then sets the measure policy, locals, composite key and modifier. The logic is sound, but almost every call uses an unclear name. The sheet state is typed c2.j5_2. Fill-max-width is h1.r1_2.b, padding is h1.c_2.v, the column policy comes from ColumnKt.a with Arrangement.c and Alignment.Companion.d0, text goes through c2.x5_2.b, and typography styles are read as bare fields g and l. Someone reviewing the loading guard or the remembered click lambda has to decode all of this first.

The fix is a rename to readable names, with each call's meaning kept exactly. The sheet state becomes androidx.compose.material3.SheetState on the field and the constructor. The modifier root becomes Modifier.Companion. Width, height and padding go through SizeKt.fillMaxWidth and layout.SizeModifiers. Policies come from columnMeasurePolicy and rowMeasurePolicy with Arrangement.INSTANCE.getTop() and getStart(). Alignments become getStart(), getCenterVertically() and getTop(). The node setters become kotlin Function0 and Function2 and are applied through runtime.RuntimeKit.set, reconcile and setKeyHash. Typography fields g and l become getTitleLarge() and getBodySmall(), and spacers become SpacerKt.Spacer. I map one-for-one and do not restructure the code into idiomatic composables. Rewriting the node emission would be more readable, but it would change group structure and risk changing recomposition. The aim here is clarity with identical behaviour.

Some calls stay as they are for now because their meaning is unclear to me: w3.d_2, c1.r_2.j for the clickable, a3.j_2.b and a3.j_2.h, h1.c_2.k, o0.d_2.r and o0.d_2.h, c2.v2_2, c2.b0_2.a, and Arrangement.g. I would rather leave them than guess and swap in the wrong thing.

There are edge cases in the argument lists. The new text call, app.draw.Text.render, takes two more null slots than c2.x5_2.b, one before the 0L letter-spacing slot and one before the style. The changed masks 384 and 0 and the default mask 131066 stay the same, so I need to check that each default bit still lines up with the intended parameter. Otherwise the color or style could silently fall back to a default. setKeyHash also drops the duplicated composer argument that o0.d_2.o took, so its parameter order needs a careful look. The remembered back click and the confirm click must keep their changed checks (changedInstance on scope, changed on sheetState, onBack and request) exactly as they are. Their comments warn that a missing input would leave a stale lambda.

Because the constructor's sheet-state type changes, every caller that builds this class must now pass a SheetState. The same applies to the sibling sheet classes that share it, such as AccountMenuSheetContent, BillingSheetContent and ScreenContentLambda2, which get the same field, constructor and modifier renames. All of them need updating together, or the build breaks at the call sites.

For tests, the build itself will catch type mismatches. Behaviour is better pinned by a screenshot or semantics check of the sheet in both the increase and decrease variants. The check should confirm the title and subtitle text and styles, the 24 and 8 padding, the 52 minimum button height, and the rounded back row. It should also confirm that tapping back collapses the sheet, and that the confirm button is disabled while isLoading is true.